The one-time special offer ends almost as soon as it starts. Remote config sends offer_duration in hours (for example 24, with offer_reset 72), but the countdown reads that number as seconds. The offer should run for the configured number of hours, so a fresh offer shows about 23:59:xx left.

Today SpecialOfferController's durationSeconds returns offer_duration from getPurchaseOffersConfiguration() as a Long, unchanged, and treats it as seconds. The served configuration gives offer_duration as 24 next to offer_reset 72, which only makes sense as hours. So a value of 24 gives a 24-second offer: the countdown runs out right away and the offer ends for good. The fix is to convert hours to seconds, multiplying by 60 * 60, inside durationSeconds. Doing it in the getter means everything that uses durationSeconds gets the corrected value. I also need to update the class comment, which still says "in seconds".

I should probably check whether offer_reset is read elsewhere with the same mistake. A test should serve offer_duration 24, launch the app, and check that the go-pro button's time-left text matches 23:59:SS while the offer is on screen.